The calendar code reads and sets ChineseCalendar fields by bare integers such as 1, 5, 6, 9, 10 and 14. Nobody can tell which field is meant without looking up the mapping, so mistakes between year, month and lunar fields are easy to make and hard to spot. Every field access should name its field and keep behaving exactly as it does now.

In the pager adapter, calendar.get(9) reads the day. In the constructor and in setStartMillis and setEndMillis, setTimeInMillis(...).get(1) derives startYear and endYear. The same literal numbers show up in the grid layout, the date helper and the festival lookup. There, 5 is the solar month, 6 the lunar month, 10 the lunar day, 2 the lunar year and 14 the weekday. Nothing here is broken, but the numbers carry the meaning, and the date helper needs a comment just to explain that a weekday value of 2 maps to column 0. I'll switch to named constants on ChineseCalendar, namely YEAR, MONTH, DAY_OF_MONTH, LUNAR_YEAR, LUNAR_MONTH, LUNAR_DAY and DAY_OF_WEEK, rather than local constants in each class, so every caller shares one definition.

Each constant must equal the integer it replaces, or the behaviour changes silently. The order also matters in the adapter constructor: day is read before setTimeInMillis moves the calendar. I'll change every call site across these files together so no literal remains next to a named one. A test should check that each constant has its old value. It should also check that startYear and endYear for fixed millis, and the lunar date and festival text for a few dates, come out the same as before.